The home-camera click handlers each go through their own CameraSelectorHelper, imported from differing packages, and their base click interfaces come from differing packages too. The request-permission handler should use the shared common click interface and the common permission utilities, like its sibling handlers. Behaviour should stay the same, and the duplicated helper should stop being needed.

Today RequestPermissionHandler implements a BaseFragment imported from a listener package. Its onEventClick wraps its work in CameraSelectorHelper.withCameraPermission(activity). Inside that block it calls CameraSelectorHelper.requestPermission with the helper's PERMISSIONS, the literal request code 4 and a new PermissionHelper(activity). The other handlers depend on similar helpers with different method names: withCameraPermission, checkPermission, checkThen, showSelector. That scattering is the real problem, so I'm moving this one onto the shared pieces. The interface becomes ClickActions.OnEvent, aliased as BaseFragment so the class header doesn't change. The guard becomes the activity.invokeAction extension, and the request becomes activity.checkPermission with STORAGE_PERMISSIONS.

I keep the code 4 and PermissionHelper(activity) exactly as they are. I'm assuming STORAGE_PERMISSIONS matches the old PERMISSIONS. That still needs a check, because changing the permission set would change behaviour. PermissionHelper now comes from app.camera.ui.home.feature.actions, so its constructor needs a look too. A test should confirm the click still passes code 4 and the permission array only once the invokeAction guard allows it.